Two job test classes, the registration tests and the documents tests, each carry their own private copy of the same camera-faking helper. It taps a button, writes a small picture to the Uri the app hands the camera, and reports success back to the activity. The copies are identical apart from a parameter name and a doc comment. This duplication should go away so that every job test shares one way to "take a photo". Future tests should get it for free, and a fix should only have to be made once.

Right now RegistrationJobTest and DocumentsJobsTest each define a private photo(screen, button-or-card). Each one taps the control and pulls the next started-for-result intent from the Robolectric shadow of screen.activity. It reads the MediaStore.EXTRA_OUTPUT Uri, encodes an 8×6 RGB BufferedImage to PNG with ImageIO, and writes those bytes through app.contentResolver. Then it feeds RESULT_OK back via receiveResult and settles the screen. Both classes already extend AppTest, which already exposes app and the login helpers. So the natural home is a protected photo(screen: AppScreen, button: String) on AppTest. I'm not pulling it out into a separate utility object, because it depends on the base class's app, and every caller is an AppTest subclass anyway.

Moving it means AppTest gains the imports: Activity, Uri, MediaStore, BufferedImage, ByteArrayOutputStream, ImageIO and shadowOf. DriverApi is already imported; I only move that import line up into alphabetical order. Both subclasses drop their private copies and the imports that only served them. I still need to check whether each one uses shadowOf or Intent elsewhere before removing those. DocumentsJobsTest still uses Intent for other things, so that import stays there. Callers keep passing a label string positionally, so renaming the documents copy's card parameter to button breaks nothing. Behaviour is meant to be the same, so the existing registration and documents tests running green is the check. No new test is needed.